The campaigns screen code in SdkUtilities has fallen out of step with the classes it uses. The campaign model, the UI-state holder, the action and lambda helpers and the view-model extras type have been renamed or reshaped, so the screen and its contact card and header no longer compile. The screen should build again against the current types and behave exactly as before. That means the same counts in the summary, the same open, create and latest actions, the same status-based colouring on the card, and the same "N contacts • date" line.

Right now the main screen composable reads `current` and `total` from `CampaignsUiState`. It builds its three remembered callbacks with `CampaignActionHandler(permissionCallback2, campaignsState, tag)` for tags 1, 2 and 3, and passes `new JobRunner(viewModel, 4)` as the colour lookup into `renderContactCard` and `renderContactHeader`. The header reads `campaign.colorKey`, `campaign.date` and `campaign.contactCount`, and uses `CampaignCardComposables.iconContent` for the avatar. The sync effect is created as `new SyncWaiter(lang, stateHolder, stateHolder2, null)` and cast to `BiFunction`, and the view-model extras are typed as `ViewModelExtras`. The surrounding classes have moved on, so every one of these references is now stale.

I think the cause is a set of renames across the campaign UI package and the model. The fields are probably `activeCampaigns`/`totalCampaigns` on the UI state and `status`/`createdAt`/`totalContacts` on `Campaign` now. The sync waiter is reached through a factory on `SyncWaiterKt`, and the extras type is `androidx.lifecycle.viewmodel.CreationExtras`. The trickiest part is that the name `CampaignActionHandler` still exists but now means the view-model-backed colour lookup that `JobRunner` used to be. The permission-and-campaigns callbacks now live in `CampaignAnalyticsAction`. A blind find-and-replace in the wrong order would wire the colour lookup into the click handlers, so I have to swap these per call site by looking at the constructor arguments: `(permissionCallback2, campaignsState, n)` versus `(viewModel, 4)`.

I'll update references in place rather than add adapters or keep aliases for the old names. Aliases would only hide the drift, and the signatures of `renderContactCard` and `renderContactHeader` should say plainly what they take now. A few call sites need small type adjustments. `OptionsCardContent` now wants the callback as `Q5.a_2`, and `EffectLambda` wants the lifecycle owner wrapped in `E1.f_2.Owner`. The sync effect result is no longer a `BiFunction`, so I keep it as a plain `Object` and hand it to the launched effect. The purpose of those wrapper types is unclear from their names, so I'll check their constructors before relying on them. I also need the app's `R` import, and I can drop the unused `JobRunner`, `SyncWaiter` and `ViewModelExtras` imports.

The header comment warns that the avatar and the trailing badge must look up the same colour key. Both `colors.invoke` calls therefore have to move together to `campaign.status`. If they drifted apart, the card would render two different colours. The `RenderLambda` restart scope still receives `colors`, so its declared parameter type probably needs to follow the signature change. That still needs a look, along with `RenderLambda2` and `OptionsCardContent`, which both capture the colour lookup.

Beyond this file, other call sites are being adjusted the same way: the how-to-use list, the campaign detail screen and the contacts screen. Anything else that calls `renderContactCard` or `renderContactHeader` with a `JobRunner` will need the same switch. Whether `CampaignCardComposables.cardLambda` is the same avatar content that `iconContent` was is something I should confirm rather than assume.

A test should first pin down that the module compiles. After that, a UI test of the campaigns screen should check three things. The summary reads "N contacts • D", with N from `totalContacts` and D from the formatter applied to `createdAt`. The avatar and the badge share one status-derived colour. The open, create and latest actions still fire with tags 1, 2 and 3 respectively. A check that the active and total counts reach the header from the UI state would catch a swapped field.